Some test methods in the courses test class have names that begin with a job-number prefix such as "job20_", "job21_" or "job26_". These prefixes are internal bookkeeping labels. They say nothing about the behaviour under test, and they make test reports and failure output harder to read. Please rename these tests so each name is only the description of what it checks. This should match the plain naming style used elsewhere. Test logic, assertions and stubbed server responses must stay exactly as they are. The only wanted outcome is readable, self-describing test names.

Several methods in CoursesTest currently carry names like job20_myCoursesAreListed, job21_coursePageShowsTheCourseAndJoins and job26_homeworkListAndSubmission. Three of the homework tests share the same job26_ prefix. The part after the underscore already describes the behaviour: listing my courses, showing a course page and joining it, the homework list and submission, paging on scroll, and opening the submit form for an unsubmitted homework. The prefix adds nothing a reader of a test report can use. It also ties the names to some outside numbering scheme that I have no reason to keep.

The fix is to drop the prefix and leave the descriptive remainder as the method name. One alternative is to keep the numbers and move them into a comment or a display-name annotation. I don't think they are worth carrying at all, and adding annotations would bring in a new convention for a single class. Renaming is purely cosmetic. The bodies stay untouched, including the server.answer stubs, the Robolectric activity setup and the intents with their "id" extras.

Since these are JUnit @Test methods found through reflection, nothing in the code calls them by name. Renaming can't break a caller. I do want to check a few things. None of the new names should collide with an existing method in the class. The related test classes that are changing alongside this one should get the same treatment so the style stays consistent. And any build configuration or CI filter that selects tests by the old job-prefixed names needs a look, because a pattern like "job26_*" would quietly stop matching.

There is no new behaviour here for a test to pin down. The check is that the suite still compiles and runs the same number of tests with the same results. Each renamed method should still appear in the report under its shorter name.